Every place that looks up a player's bounty capability carries the same boilerplate: the lambda gets a value, then re-wraps it in a local PlayerBountyData variable, often via a cast. The capability already yields that type, so this is redundant noise across the boss spawner, packets and event handlers. I want these lookups to use the value directly, with no change in behaviour.

In BossMobSpawner, both checkAndSpawnBosses and the post-spawn sync call getCapability(PlayerBountyDataProvider.PLAYER_BOUNTY_DATA).ifPresent with a lambda parameter named capability, then cast it to PlayerBountyData before reading getActiveBounties. RefreshQuestsPacket and RequestDailyQuestsPacket assign cap to a PlayerBountyData local without any cast, and that compiles, so PLAYER_BOUNTY_DATA is probably already typed to PlayerBountyData. That makes the casts no-ops and the extra locals pure noise. The fix is to name the lambda parameter data and use it directly, which lets the PlayerBountyData import go wherever it was only needed for the local. I'm not adding a helper wrapper around the lookup, since the one-liner is already short and a wrapper would just hide the Forge idiom.

The same pattern lives in BossBarSupport, SyncBountiesPacket and the two quest packets, and several event classes import PlayerBountyData. I'll drop the import in each, but I still need to check that nothing else in those files names the type before it goes. Behaviour must not move: the bounty loop, setBossSpawned(true) followed by the SyncBountiesPacket send, and the client clear-and-refill should all stay as they are. A clean compile is the main check, plus an existing boss-hunt spawn and sync run to confirm the client still receives the bounty list.